The cursor mapping class is hard to read and maintain. It implements several callback interfaces, and the methods that handle the event store's database work refer to types only through short opaque names like O2.k_2, P2.a, I2.i_2, b2.u_2 and R2.a. From those names nobody can tell that they are the event store, its lock-timeout exception, the transport context and its builder, or the priority mapping. We want these paths to use the real data-transport types by name, so the code explains itself, with no change in behaviour.

The class CursorMapper packs many callback bodies into one type and uses the constructor's kind field to pick one. In apply, kinds 14 and 15 throw with messages about timing out on the lock or on opening the db, wrapping the incoming throwable. Kind 16 runs a DISTINCT join over transport_contexts and events and maps each row with a kind 18 mapper. Kind 17 reads a count and returns 0 when the cursor is empty. Kind 18 builds a list of transport contexts from id, backend name, priority and base64 extras. Kind 21 returns a nullable long. Kind 20 checks whether the cursor has rows. Every branch in that method, but not the bare moveToNext of kind 19, first reads a static constant from the store class so that the class gets initialized. All of this is written against names like O2.k_2, P2.a, I2.i_2, b2.u_2, F2.c_2 and R2.a, whose meaning is unclear unless you already know what they stand for.

What the code needs is readability. The query text, the messages and the calls make it plain that O2.k_2 is the SQLite event store, P2.a is the synchronization exception, I2.i_2 is the transport context with b2.u_2 as its builder, and R2.a maps an int to a priority. The interface O2.i_2 is the event store's function type, and the static H holds an encoding. I want to use the real com.google.android.datatransport names: SQLiteEventStore, SQLiteEventStore.Function, SynchronizationException, TransportContext with its Builder, PriorityMapping and Encoding. I'll add imports for them and change the implements clause.

I am renaming types and not touching logic. The member names S, T, E, a, b, U and H stay as they are, because renaming them would force changes in the store, the builder and every caller. That is a much larger and riskier step than making the types readable. I also keep the storeConstant read, now typed as Encoding, because the comment says it is there for the class-initialization side effect. Dropping it could change when the store's static state is set up. The kind dispatch stays as well; splitting the class into separate ones would be cleaner, but it would change every place that builds a CursorMapper with a given kind.

Some details must survive untouched. The throw branches still carry the same message text and keep the throwable as their cause. Kind 17 still returns 0L on an empty cursor, while kind 21 still returns null, so callers can tell "no row" apart from a stored zero. A null extras column in kind 18 still stays null and is not decoded to an empty array. The SQL string is unchanged, including DISTINCT.

Other files need the same work, because the renamed types are shared. DeferredAction implements the critical-section interface of the synchronization guard, and its b method casts to Uploader, TransportContext and WorkScheduler. The store, builder and exception declarations probably need to carry these names too. I still need to look at the rest of the project for leftover references to the old short names, or the build will fail.

For tests, I'd pin down the behaviour per kind and not the names. Kinds 14 and 15 should throw a SynchronizationException whose message matches exactly and whose cause is the argument. Kind 17 on an empty cursor should give 0L, and kind 21 should give null. Kind 18 should build contexts with a decoded extras array, and leave extras null when the column is null. Kind 16 should list each context only once, even when it has several events. If those pass, together with a clean compile, the rename is behaviour-neutral.